The vertical control overlay for the live player repeatedly casts its host back to XQLiveActivity1 before each call: to read or set the requested orientation, open the share dialog, toggle danmu, and pause, resume or stop playback. The holder is already typed against XQLiveActivity1, so these casts are noise, and they would hide a mismatch if the generic type ever changed. The horizontal overlay has the same clutter. The wanted outcome is that these listeners use the typed host directly, with identical behaviour on screen.

The class extends AbsViewHolder<XQLiveActivity1>. Yet every click listener in it except the quality-text one writes ((XQLiveActivity1) context) before calling getRequestedOrientation, setRequestedOrientation, getSupportFragmentManager, setDanmuEnabled, resumePlayer, pausePlayer or stopPlayer. That suggests the holder was written when context was a plain Context, or was copied from one that was. I still need to confirm in AbsViewHolder that the context field is declared with the generic type. If it were still a raw Context, dropping the cast would not compile. Assuming the field is typed, each cast is redundant. It also defeats the generic parameter, because it would still compile if someone retyped the holder and would then fail only when the listener runs.

The fix is simply to call the methods on context directly. I prefer that to adding a separate typed local or a getActivity() helper. The generic already carries the type, so another accessor would just duplicate it. Behaviour must not change. Orientation still flips to PORTRAIT only when the current request is exactly SCREEN_ORIENTATION_LANDSCAPE, and goes to LANDSCAPE otherwise. Danmu follows the toggled selected state. The pause button still swaps its image and then flips selected. Refresh still calls stopPlayer and resets the pause icon. The quality-text listener has no cast, so it stays as it is.

The horizontal holder needs the same cleanup for showConsumeDialog, onBanner, onBackPressed, the share, gift and quality dialogs, and setDanmuEnabled, so both overlays read the same way. Since this is a mechanical refactor, a test should pin down the behaviour. Tapping ivSwitchOrientation from LANDSCAPE must give PORTRAIT, and from any other value must give LANDSCAPE. The danmu, pause and refresh buttons must drive the activity exactly as before.